When a user likes a short-video comment, the wrong comment can end up marked as liked with a bumped count. This happens if the comment list changes (reload, new comments inserted) while the like request is in flight. The liked state and count should always land on the comment the user actually tapped. Otherwise the displayed likes are misleading.

Right now likeComment captures the adapter position pos and the current likecount. When the shortVideoCommentLike call returns an ack of 1, it writes vote=1 and likecount+1 into mData.get(pos) and calls notifyItemChanged(pos). The request is asynchronous and bound to the ShortVideoDetailActivity lifecycle, so mData can be replaced or shifted before the response arrives. The stored index may then point at a different comment, or past the end of the list, which would probably throw. The comment_id is the stable identity and is already passed in, so I'll use it to find the target.

First I'll make comment_id final so the callback can capture it. Then I'll scan mData for the entry whose getComment_id() equals comment_id, update and notify that index, and stop at the first match. If no match exists because the comment left the list, nothing is updated, but the analytics event still fires as it does today. I'm keeping the captured likecount+1 rather than re-reading the current count, to preserve the existing behaviour. A test should insert an item ahead of the liked one before the ack arrives and check that only the matching comment shows vote 1 and the new count.